The activity's message listener decides whether to re-check pending DR events by comparing the message's what against the bare number 1016. The meaning of that code is not clear at the call site, and it can silently drift from what senders use. The check should refer to the data message by a readable shared name, so readers and senders agree on which code means "DR events updated".

Right now the listener in CustomerAwareActivity switches on msg.what and calls checkPendingDrEvents() when the value is 1016. Only the comment above it explains what the number means. Other places in the app have the same problem. The home-activity filter compares against 1007, the launch-updates code broadcasts 1012, and DordavioApp matches 1012 and 1015 and broadcasts 1014 and 1000. If one side's number drifts, the receiver just stops reacting and nothing fails. I want every what value to come from one set of named constants in the messaging contract package, imported as Data. Here that means Data.DR_EVENTS_UPDATED, next to the existing Contracts and ContractCollection imports. Inlining a local constant in each file would keep the duplication that causes drift.

Kotlin's when can match on a constant value just like a literal, so the branch behaves the same as long as DR_EVENTS_UPDATED keeps the value 1016. The other call sites need the same treatment in this pass. The broadcasters of the DR-updated message still need a look to make sure they use the constant too. A test should pin down that a message with Data.DR_EVENTS_UPDATED triggers the pending-DR check and that a different what value does not.